The sign-in dialog controller publishes its results (close-ad info, double-reward data and the JDD award outcome) through EventBus by calling a method with the unclear name `oOOO0o0O`. That call does not match the standard EventBus API, which dispatches events through `post`. The controller should publish the same events, with the same status codes and payloads, through the normal EventBus call. Subscribers that listen for `SignInShowAdEvent`, `SignInDataEvent` and `SignInJddDataEvent` then receive them as before. It also keeps the code buildable against the regular library and readable for maintainers.

Today every branch in `SignInDialogController` ends in `EventBus.getDefault().oOOO0o0O(...)`. `hasShowCloseAd` sends a `SignInShowAdEvent` with 0 before the request, 1 with the parsed `SignInShowAdBean` on success, and 2 on error. `postDouble` follows the same 0/1/2 pattern with `SignInDataEvent` and `SignInDoubleBean`. The JDD award handler sends `SignInJddDataEvent(3)` when the bean is null or its coin count is zero, `SignInJddDataEvent(2, item)` otherwise, and 3 again on a Volley error. The logic is fine. The problem is the dispatch method name, which is unclear and is not the `post` method that EventBus's default instance exposes.

The fix is to call `post` at each of these sites and change nothing else. The status codes, payloads and the null or zero-coin check all stay exactly as they are, so subscriber behaviour should be unchanged. I don't want to add a local helper or wrapper around the bus. These are one-line dispatches, and the plain library call is the clearest form. A wrapper would just add a second unclear name.

One point to keep: the "loading" events (code 0) are posted before the network call starts, and the callbacks post later, on whatever thread Volley delivers on. Switching to `post` keeps that ordering and threading. Any `threadMode` choices belong to the subscribers and are not touched here.

Other files in the project probably call the same odd method and need the same rename. The `@Subscribe` methods, and the registration of subscribers in the dialog or activity, still need a look to confirm they match the library's expectations. A test should pin down, for each request path, the sequence of events a registered subscriber receives. For `hasShowCloseAd` and `postDouble` that is 0 then 1 with a non-null bean on success, and 0 then 2 on error. For the JDD path it is 2 with the item for a non-zero coin count, and 3 for a null item, zero coins, or an error.